The channel-name screen's fragment, like the equalizer, routing and phase screens, is written against single-letter method names: a(...), g(...), i(), l(), v(). Nobody can tell which lifecycle step or framework helper each one means. Overloads named a stand for creation, view inflation and string lookup all at once. The screen should read in the framework's standard lifecycle and helper vocabulary, with unchanged behaviour: the same arguments, stored names, defaults, toasts and write sequence. This matters because the lifecycle-sensitive parts, like the handler being cleared, can't be reviewed or safely changed while the names hide when they run.

Today ChangeChannelNameFragment builds itself with a static factory that puts the BLE flag into a Bundle under the ARGS_SUPPORT_BLE key and hands it over through g(args). The flag is read back in a(Bundle) through i().getBoolean with a default of false. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and fills the four hints from the "sp_main_app" preferences via l().getSharedPreferences. It falls back to a(R.string.default_name_channel_N). v() clears handler9. The click handler and the write-step callback also show toasts through l() and a(int).

The problem is readability. The name a is overloaded three ways here: creation, view creation and resource lookup. v() gives no hint of when it runs. The file's own comments already speak in lifecycle terms, such as "after the view is destroyed" and "a step arriving after" teardown, while the code names the method v(). A reader cannot check those comments against the real lifecycle. The sibling fragments have the same shape, including ParamEqualizerFragment's f() and v(). So this is a sweep across the fragments, not a one-off.

I'll map each call onto the standard Fragment API by signature and role. g(Bundle) becomes setArguments, i() becomes getArguments, and l() becomes getActivity. a(int) returning a String becomes getString. The a(Bundle) override becomes onCreate, the three-argument a override becomes onCreateView, and v() becomes onPause. I'll keep @Override on every renamed method so the compiler proves each one really overrides the framework callback. A misnamed override would otherwise compile and then silently never run. I considered wrapping the cryptic names in descriptive helpers inside BaseFragment, but that would leave two vocabularies in place and still hide which lifecycle step runs. Using the framework's own names is the only choice that makes the lifecycle readable.

This only works if BaseFragment and whatever Fragment class it extends expose these standard names. I still need to check that BaseFragment compiles against them, and whether it has overrides of its own under the old names. ParamEqualizerFragment, RouterFragment and PhaseFragment get the same treatment, plus onStop in place of f() in the equalizer. The remaining fragments need the same check, because a subclass overriding a renamed base method would stop being called. The comment near handler9.postDelayed refers to v(), so it has to say onPause() to stay truthful.

Behaviour must not move. The preference keys "sp_channel_1" to "sp_channel_4" stay as they are, and so do the string resources and the 700L BLE delay. The demo and read-only checks and the 4 == (successCount + 1) completion test also keep their current form. getArguments() can return null just as i() could. The factory always sets arguments, so the false default only covers a bundle without the key. I won't alter that here.

A test should pin down four things. First, newInstance(true) and newInstance(false) produce a fragment whose bleSupported matches after onCreate. Second, a bundle without the key yields false. Third, onCreateView shows stored names as hints, or the default strings when nothing is stored. Fourth, the default-names button resets all four names to the resource defaults and clears the fields. In demo mode the change_device_demo toast should appear and nothing should be sent. Running the fragment through a lifecycle harness to pause would confirm onPause is the callback that clears handler9.